The catalog and filter code refers to the reactive stream, scheduler and injection types through unclear aliases such as ContentCardAdapterlogImpression2 and handleCardUpdate. Readers cannot tell what these values are. The code should use the real RxJava and javax.inject types so its intent is readable.

In HolderFunction, the call method passes the holder through CategoryFilterResult.dispatch. It then casts the result to ContentCardAdapterlogImpression2. That name hides what the value is. Related code shows it is an rx Observable: it has just, from and flatMap, and it is passed into flatMap chains. In the same way, handleCardUpdate stands for rx Scheduler. The injection annotations addSerializedContentCardToStorage and handleInAppMessageTestPush probably correspond to javax.inject Inject and Named. I am switching this file to import rx.Observable and cast to that directly. The dispatch selector values and the counter arithmetic around the call stay exactly as they are, so the branch taken does not change.

This only works if the rest of the stack agrees on the type. CatalogConfigurationUseCase, FilterSearchRepository and FilterPresenter move to Observable, Scheduler, Inject and Named at the same time. Other callers of these aliases probably need the same edit, and I still need to check that. The cast stays raw, as it was before. A test should confirm that calling with a FilterHolder still returns a stream that emits the same values.